When a request throws while passing through the rest of the filter chain, the initial filter skips its cleanup. The end of the operation is never audited, the per-request connection mark is left set, and the App Session is neither passivated nor released. Cleanup should run on every request, whether the chain finishes normally or ends with an exception, so state does not leak into later requests.

Right now the filter marks the web request with MarcadorConexion.crearMarcaPeticionWeb, audits the start, and calls filterChain.doFilter. Only after that, in straight-line code, does it call Auditor.auditarFinOperacion with the elapsed time, clear the mark with MarcadorConexion.eliminarMarcaPeticionWeb, and try pasivarAppSession. If passivation throws ExcepcionFuncionalWebSesion, it falls back to liberarRecursosAppSession. If doFilter throws, whether a servlet, IO or runtime exception, none of this runs. The connection mark is probably stored per thread, and on a pooled thread it would then carry over to the next request.

I'll put the doFilter call in a try and move all of the cleanup into the matching finally. I'll keep the existing passivation try/catch nested inside it so the fallback to freeing resources stays as it is. I'm not adding a catch for the chain's exception. It should still reach the container unchanged, and this filter has nothing useful to do with it. One thing to watch is that if auditarFinOperacion or eliminarMarcaPeticionWeb throws inside the finally, it replaces the original exception and skips the later steps. I'm leaving that order as it is for now.

A test should make the chain throw and then check three things: the end audit was recorded, the connection mark is cleared, and passivation or resource release ran. It should also check that the original exception still reaches the caller. The normal path should behave exactly as before.